The background task and callback that feed the term search screen carry generic names, ListLoadTask and ListCallback. The task's doc says only that it loads "dictionary items", which is vague. Readers of TermSearchFragment cannot tell what is loaded or how it is filtered. The classes should be named and documented for what they do: search flashcard terms one page at a time. Behaviour must stay exactly the same.

TermSearchFragment implements ListCallback and builds a ListLoadTask in startSearch. It passes the activity and itself, then runs the task on the thread pool from Honeycomb on, so the load does not wait behind other tasks. The task is an AsyncTask that returns an ArrayList of FlashcardTerm. The interface has a single method, onListLoaded. Neither name says that terms are being searched. The task's doc comment, "one page of dictionary items", hides the actual rule: it loads all terms, or only those whose front side starts with the input. I rename the task to TermSearchTask and the interface to TermListCallback, and I rewrite the task's doc comment to state that rule.

The method onListLoaded keeps its name. Renaming it would touch every implementer for little gain, and the fragment's own comment still points at it. In this file only the imports, the implements clause, the field type of searchTask and the constructor call change. The null-query first load and the scroll flags stay as they are. Because both types move, any other class that implements or constructs them probably needs the same rename, and I still need to search for those. Nothing changes at runtime, so a clean build plus a quick check that the search list still loads and filters is enough.